On the "today" distance summary screen, a response that fails the outer data check (probably a null or empty body) leaves the progress bar spinning with no message. Leaving the screen before the request finishes can also crash when the no-data or failure message appears. The spinner should always stop, "Today No Data Available" should show when there is nothing, and nothing should pop up after the user has left.

In `onResponse` the spinner is hidden only inside the outer branch, and the "Today No Data Available" Snackbar is shown only in its inner else. When the outer condition fails, which is probably a null or empty `response.body()`, there is no else, so `progressBar` stays visible and the user sees nothing. `onFailure` calls `Toast.makeText(getActivity(), ...)` with no check, and the Snackbar is built from `rootView` whether or not the fragment is still attached. If the callback arrives after the user has navigated away, `getActivity()` returns null and the Toast call will likely throw.

I will add an else to the outer check that hides the spinner and shows the same Snackbar. Each Snackbar and the Toast will run only when `getActivity() != null`. I prefer this to the early `return` used in Stop_Summary and TravelSummary, because here I still want `progressBar` hidden on every path. Only the UI messages need the guard. The Yesterday fragment gets the same guards. Tests should cover three cases: a null body stops the spinner and shows the message, an empty list does the same, and a failure after detach does not crash.